When the "me" screen is recreated, for example after a rotation or after the process is restored, a second MeFragment gets stacked on top of the one the system already brought back. The screen should end up with exactly one MeFragment, reusing any existing instance rather than duplicating it.

Right now the setup code in MeActivity always begins a transaction, creates a new MeFragment, adds it to R.id.layout_fragment under the tag "me_fragment", and calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment with that tag, so the unconditional add places a second copy in the same container. Also, the activity's fragment field points at the new copy and not at the one that was restored.

I'll first ask the manager for the fragment by its tag and only build and add a new one when nothing is found. Either way the field ends up holding the live instance. The code could instead branch on whether saved state is null, but the tag lookup also covers an add committed with state loss, and it uses the tag the code already sets. The cast to MeFragment is fine because only MeFragment is added under that tag. The existing try/catch stays in place. StockStudyActivity has the same bug and gets the same fix. A test should recreate the activity and assert that the container holds exactly one fragment tagged "me_fragment" and that it is the same instance as the field.